The Excel-to-PDF screen misbehaves when things go wrong. If the server's reply has no body or no "file" name, nothing tells the user; the progress dialog may simply stay up. If the download comes back with an error status, the app crashes. A second conversion can have its dialog closed early using the previous run's result. The progress timer can still fire after the screen is gone. If the switch to the Person page fails, the title changes anyway. Failures should be reported as failures, without crashes or stale results. Sibling conversion screens need the same fixes.

Today the conversion flow in this fragment shows a custom animation dialog, resets mIsCompleteMinAnimation, and starts a 5000 ms CountDownTimer held only in a local variable. The conversion callback looks at response.body() and, if it is non-null, reads the "file" field and calls DownLoad. The download callback calls response.body().byteStream() without checking it, reads the bytes, and writes them with a FileOutputStream. Either the download path or the timer's onFinish dismisses the dialog, depending on whether the 5 s minimum has passed and whether mOutputFilePath is set.

Several faults follow from this. A conversion reply with no body is silently dropped, so the user gets no failure message. A reply whose body lacks "file" makes data.get("file") return null, and getAsString then throws. In the download callback, an error status gives a null body, so byteStream() crashes with a NullPointerException. The input stream is never closed, and the output stream leaks if write throws. Because mOutputFilePath is never cleared when a new conversion starts, onFinish on the second run can see the first run's path and act as if this conversion had already finished. The timer is not kept in a field, so onDestroy cannot cancel it, and onFinish may run against a fragment that no longer exists. In SwitchToPerson the title text is set before the transaction, so a commit that throws leaves the title reading "person" while the old fragment stays.

My plan is to route both bad conversion replies, a missing body or a missing "file" key, into the existing onFailure(call, null), and to do the same in the download callback when the body is null. Reusing onFailure keeps a single failure path for dismissing the dialog and telling the user, with no second copy of that logic. I need to check that both onFailure implementations tolerate a null Throwable and don't call t.getMessage() or printStackTrace() without a guard. I'll also confirm they do dismiss the dialog. For the streams I'll use try-with-resources for the InputStream and the FileOutputStream, keeping the existing try structure around the write so its error handling doesn't change.

I'll promote the timer to a countDownTimer field, assign it in the conversion method, and cancel it in onDestroy when it is non-null. Next to resetting mIsCompleteMinAnimation I'll set mOutputFilePath to null, so each run waits for its own download. In SwitchToPerson I'll move setText after commit(), inside the try, so the title only changes when the commit goes through.

The same patterns probably appear in sibling fragments that have the same dialog, timer and SwitchToPerson code, such as the watermark, text and compress screens. They need the matching timer field, onDestroy cancel, output path reset and title reordering. The ones with creation or compression callbacks that ignore a false success flag should close the dialog and show the failure toast straight away. Since WordToPdfFragment and PPTToPdfFragment reuse this class's fields, they probably pick up the fix here without their own edits, but I'll check.

Tests should check the following. A conversion reply with a body but no "file" key, and one with no body, each reach the failure path instead of throwing or being ignored. A download with an error status does not crash and dismisses the dialog. Starting a second conversion clears the previous output path, so the timer doesn't dismiss early. Destroying the fragment cancels a running timer. A commit that throws in SwitchToPerson leaves the title text as it was.